The customer image flow test covers picking a photo from the gallery but never exercises taking a photo with the camera. Nothing checks that the camera is handed an output location from the app's own content provider. A regression there would go unnoticed, so the test should cover it.

Today the test in CustomerTest opens the add-image dialog, picks the gallery option, feeds back a fake photo URI and checks that image_container gains one child. Then it submits and waits for the success toast. The camera branch of that dialog is never clicked, so the output URI that the camera intent carries is untested. That URI should come from our FileProvider under the "com.zendator.provider" authority. A raw file URI or a wrong authority would break camera capture on real devices.

The simplest check reuses the same screen. After the gallery step I click addimage_bt again, click camera_bt in the latest dialog, and read MediaStore.EXTRA_OUTPUT from the next started-for-result intent. Then I assert its authority. I only assert the authority, not the full path, so file naming can change freely. I don't feed back a camera result, so the container count stays as the gallery step left it before submit. The MediaStore import is needed.